Several Robolectric test classes (guahao booking, hospital map, waiting queue, department list, triage) each repeat the same setup by hand. Each one fetches the ServerApi from the RoboGuice injector and either binds an account or pushes the hospital detail into the application. Several also keep a private copy of a "read a TextView's text" helper. The shared test steps class in the account package should serve all of these tests, not only the account and me tests. Then the setup and text lookups live in one place and stay consistent with what the app does at start and at login.

Today the shared Ui class offers click, dialog, toast and api helpers, plus a login step. That step builds a throwaway Activity through Robolectric just to reach the injector, then binds the account and fetches the current user. Meanwhile the other tests reach the ServerApi by calling RoboGuice.getInjector on RuntimeEnvironment.getApplication() directly. WaitingQueueTest only binds the account and never fetches the profile, which is not what LoginTask does. The guahao, map and queue tests each reimplement text(Activity, id) or text(View, id).

I'll give Ui two text overloads, one for an Activity and one for a View row, so the tests can static-import them. I'll also add a step that casts the runtime application to PalmHospitalApplication, gets ServerApi from its injector, calls setHospitalDetail with getHospitalDetail(), and returns the api. Returning it matters because HospitalMapTest keeps using api afterwards. I'll change login to take the injector straight from RuntimeEnvironment.getApplication() instead of building an Activity. That matches the pattern the other tests used, and it avoids creating an activity before the test does. Since the application is probably a singleton per test, it should hand out the same ServerApi instance either way.

Callers then drop their private helpers and the imports they no longer need. WaitingQueueTest now also runs getCurrentUser through login, so its queue test must still pass with the profile loaded. DepartmentListTest ends up importing Ui twice, and that needs tidying. The tests themselves pin this down: the rules, map, queue and triage assertions should behave exactly as before.